The paging coroutine that hides the loading indicator still targets the old hashtag listing fragment, which is now the follower list. It should hide the loading layout and the search bar on the follower list fragment, so the follower tab's loading and search bar behave correctly.

PagingProgressHideCoroutine reaches the fragment through its dispatcher as this$0.this$0. It looks up pb_loading_layout with _$_findCachedViewById. If the view is found, it makes it gone. Then, whether or not the layout was found, it calls HashTagListingFragment.hideSearchBar. PagingStateDispatcher now holds a FollowerListFragment, and the pager adapter creates FollowerListFragment. So this coroutine has to call FollowerListFragment.hideSearchBar and use that fragment's findCachedView lookup. Keeping the old names would no longer match the fragment type.

I keep the behaviour the same. The null check stays because the lookup returns null once the view is destroyed. The search bar is still hidden unconditionally. PagingEmptyCoroutine and PagingErrorCoroutine need the same lookup rename, and the dispatcher needs its field type changed. A test should check that on a success result the loading layout becomes gone and the search bar is hidden. It should also check that the search bar is still hidden, with no crash, when the view has already been destroyed.